The splash screen's delayed task keeps running after the user presses Back to leave the splash early. The app then navigates onward, or acts on a destroyed activity, even though the user already left. When the splash is closed before the timer fires, the pending task should be cancelled, so nothing happens after the user has backed out.

Right now SplashScreenActivity, in onCreate, posts its timed Runnable on a throwaway `new Handler()` with postDelayed. No reference is kept, so nothing can cancel it. The existing comment even says the task runs if the splash is left early. If Back destroys the activity before the delay expires, the Runnable still fires later and carries on from a finished activity. That is surprising to the user and may leak the activity until the message runs.

My fix is to hold the Handler in a final field, post the delayed task on that field, and in onDestroy call removeCallbacksAndMessages(null) to clear anything still queued. I choose onDestroy over onPause or onStop because the splash should keep its timer through brief interruptions. Cancelling only on destruction matches "closed by Back". The normal path calls finish from inside the Runnable, so clearing the queue in onDestroy afterwards is harmless. I'll update the comment to match. A test should press Back before the delay and check that no next screen opens.